In SeekTrackAction, the lyrics offset buttons read the current offset through an accessor named only `h()` on `offsetState`. The code works, but a reader cannot tell what the value means or what type it is. The five nudge cases (-500, -250, reset, +250, +500 ms) should read the offset through a name that says it returns the long millisecond value. The arithmetic and behaviour must stay exactly as they are.

Each branch of the switch except case 2 reads `offsetState.h()`, adds or subtracts a fixed step, and passes the result to `LyricsUiKt.adjustLyricsOffset` with the feedback, preferences and track. The steps are -500, -250, +250 and a +500 default. Case 2 passes 0L and never reads the state. The existing comment already has to explain that `h()` returns long milliseconds, which is the sign that the name carries no meaning. I plan to call `getLongValue()` in its place. This is a rename that keeps the semantics, so I am not adding a clamp and not changing what the default branch adds. The comment notes that results can go negative, and I am leaving that unchanged here. The comment that names `offsetState.h()` should be updated to match the new name.

The accessor is declared on the state type, which probably lives in another file. That declaration and every other caller of `h()` on that type need to change together, or the build breaks. Renaming an interface method is risky if something outside the project implements it, so I need to check that. A test should confirm that starting from 1200 ms, variant 0 produces 700, variant 1 produces 950, variant 2 resets to 0, and any variant above 3 adds 500.